Tapping a PDF picked for a form's file field should open a review screen. That screen shows the file's name and its pages, and offers close and remove actions, where remove takes the file off the form. The binding for that screen, and the holder for its page items, still find their child views through project-specific lookup helpers and hand-written nullable casts. They should use the standard view-binding child lookup instead, so the review screen binds the same way generated bindings do. Missing or mistyped views should still fail the way they do today.

Today ViewBindingFunction looks up ivClose, ivRemove, rvFiles, tvError, tvSubtitle, tvTitle, vBottomDivider and vTopDivider one after another with ViewLookup.findChildView(i, view). It casts each result except the dividers' with an `as T?`, keeps the current id in `i`, and stops at the first null so the error can name that id. The dividers are only checked for presence, and the root is cast to ConstraintLayout at the end. I want the same sequence on top of ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding. The generic argument carries the type, the casts go away, and the binding no longer depends on a helper of our own. DocImageViewHolderFactory gets the same treatment for ivDocImage in place of util.ViewFinder. It keeps its NullPointerException that names the resource.

I am deliberately keeping the shape. The nested null checks, the reuse of `i`, the presence-only divider checks and the final root cast all stay as they are. Only the lookup call and its typing change, so the error paths keep their meaning. I pass View as the type for the dividers, since nothing reads them. One thing I still have to check is whether ViewLookup searched the root view itself as well as its children. findChildViewById only searches the children of a ViewGroup, and for this layout every id sits below the root ConstraintLayout. A wrongly typed view probably still ends in a cast failure at the typed assignment rather than being treated as missing, but I want to confirm that. After this, ViewLookup and ViewFinder may have no callers left, and I need to look before deleting them.

A test should drive the real screen. In FormModuleTest I pick a PDF for a file field and click its entry. Then I find the review through rvFiles, assert that tvTitle shows "statement.pdf", and assert that the pages-could-not-be-shown text is visible. Finally I click ivRemove and wait until the field's list is empty and rvFiles is gone. That covers every required id of the review binding resolving through the new lookup, not only the happy path of the first few.